The per-leg contract accessor on the strategy context interface has an unclear name, getContract2, and it gives no hint of what the method does or why it carries a "2". Callers should read a self-explanatory name that says it returns the contract at a leg index. Behaviour must not change.

StrategyContext declares getContract2(int leg), documented as returning the Contract for a zero-based leg index. StrategyLegsModel implements it by casting the LegEntry at that index and returning its contract. It also calls it on its source when copying legs, next to resolveSide and getLegRatio. The "2" suffix is unclear and reads like a leftover. The neighbouring accessors getLegRatio and getLegPrice already follow a per-leg naming style, so getContractAt fits better than adding an alias or a default method that delegates. An alias would keep both names alive and leave callers with a choice to make.

Since this is an interface rename, it has to be done everywhere at once. That covers every implementer (StrategyOrderSet, StrategyAdapter) and every caller, including LegEditorPanel, ComboCreatorPanel, LegColumnModel, ObservableStrategy, StrategySelector, MarketLegs and the value providers. Any other callers still need a search. Behaviour stays the same, including ComboCreatorPanel's unguarded read of leg 0, which this rename does not touch. The build compiling is the main check. A test can pin down that getContractAt(i) returns the i-th leg's contract after copying from a source.